The settings test opens SettingActivity on its own, so it never checks that the Mine tab's settings entry leads there. It also stops at "token cleared, activity finishing" after logout, without checking that the Mine tab goes back to its logged-out look. Each mine test also carries its own copy of a dialog-tapping helper and its own way of starting child activities. I want the settings journey to start from MainActivity's Mine tab like a real user's. After logging out and returning, the tab should show the signed-out prompt instead of the old nickname. The repeated test plumbing should live in one place.

Right now settingsJobs signs a user in with loggedIn and builds SettingActivity directly through Robolectric. It then clicks through clear-cache, share, advice, about and the hidden InnerActivity counter, and finally logs out. It checks that the "token" pref is empty and that the activity is finishing. Nothing proves that the Mine tab's ll_setting row actually starts SettingActivity. Nothing proves that the Mine tab notices the logout when the user comes back to it. That second check is the one a user would see: a stale nickname after logging out.

I'll start the journey the same way Mine5EditUserTest already does. It builds MainActivity with the "isMine" extra set to true, takes the mine fragment's view, and waits until tv_nickname shows the logged-in nickname, so the profile has loaded before anything is clicked. Then it clicks ll_setting and opens the SettingActivity that MainActivity started. Keeping the ActivityController lets me call pause() and resume() on MainActivity after bt_login_out. That mimics returning to the tab from the finished settings screen. Then I can assert that tv_nickname reads "点击登录,观看作品". I keep a reference to the same mine view across the pause and resume, so the assertion reads the real on-screen state. I'm assuming the fragment refreshes on resume, and I still need to confirm that it re-reads the token there rather than only in onCreateView.

The plumbing is duplicated. This file and Mine5EditUserTest each define a private recursive tap that walks a dialog's decor view looking for a TextView with matching text. The two copies have already drifted: one returns a boolean and one is void. The void copy silently does nothing if the label is missing, so a renamed share button would only show up later as a waitFor timeout. One dialog-tapping helper, probably in Mine5Base or AppTest, should look at ShadowDialog's latest dialog and fail loudly when it can't find the text. The pattern Robolectric.buildActivity(cls, intent).setup().get() also repeats for AdviceActiivty, AboutActivity, InnerActivity and EditUserInfoActivity. AppTest's new startApp already relies on a shared open(intent) that builds and sets up an activity from a started intent, so I'll use that everywhere. The mine-tab lookup through findFragmentByTag("mine") gets the same treatment as mineTab.

Other suites are being consolidated too. SquareBase's account, call and row helpers move up into AppTest, and signIn there now also stores the nickname, so the Mine tests can share them. Because the dialog tapping moves into the shared helper, this file drops its Dialog, TextView and ShadowDialog imports. It gains MainActivity and ActivityController, and Mine5EditUserTest loses its own copy of tap.

A few edge cases need care. started(c.get(), SettingActivity.class) has to skip any other intents MainActivity fires while it starts up, which is why it waits for a specific class. The About counter assertions stay the same: 20 taps start nothing, the 21st starts InnerActivity, and the next tap starts it again once with nothing after. open(inner) replaces the bare setup call, and it doesn't change that behaviour. The share check still waits on the server's per-day ":share" task count under the store lock before it looks at ShareAction's last platform.

The test should pin down that ll_setting reaches SettingActivity and that every settings action still behaves as before. After logout it should pin down the cleared token, the finishing SettingActivity, and, after MainActivity pauses and resumes, the Mine tab's logged-out nickname text.